The book manager under "我的课本" on the home tab has no test for how its edit mode treats the selection and the learning book. Two behaviours matter to users. When a book is picked and edit mode is left, entering edit mode again should start with nothing picked and "设为在学" disabled. Removing a book that is not the one being learned should leave the other books untouched, so the first remaining book can still be picked and set to learn. Both need a regression test so they stay correct when the manager screen changes.

The home tab tests already sign a user in, find the "我的课本" row in the course module list, and open screens from it. They have helpers for this: child and list reach the module fragment's RecyclerView, rowShowing finds a row by its text, and book finds a grid cell by the text it shows. Nothing yet drives FZBookManageActivity and its FZBookManageFragment through edit mode. That screen holds selection state across edit sessions and enables tv_learning based on what is picked, and those are easy places for stale state to survive. I want a test that fixes both behaviours in place. No production code changes with it.

I follow the flow of the existing tests. I start the app, wait for FZHomeCourseModuleFragment to attach, sign in, and wait for the old module list to detach so I read the rebuilt one. Then I serve a book list in which the second book is the one being learned and tap tv_more on the "我的课本" row. The list loads from the stubbed server, so I wait until "人教版 四年级上册" shows. After that I idle the main looper for a second, probably so pending layout or animation finishes before I tap inside the grid.

The first half checks that selection does not persist. I enter edit mode, tick img_check on "人教版 四年级上册", and assert tv_learning is enabled. I tap btn_action, which probably ends edit mode, and enter edit mode again. tv_learning must now be disabled, because a leftover selection would wrongly enable it. The second half checks removal. I tick the same book and tap tv_select_count, which probably triggers removal of the picked books, and confirm with the positive button of the latest AlertDialog. Then I wait until the book is gone.

A subtle case is that removal must not shift or clear the learning flag on the remaining books. If it did, the first book, "人教版 三年级上册", which is not the learning book, might be treated as the learning one and refuse to enable the action. So after the removal I re-enter edit mode, tick that first book, and assert tv_learning is enabled. I compare only against the enabled state of tv_learning, since that is the visible contract. I reuse the existing book helper rather than indexing cells by position, because positions change after removal. The served data for HomeTabsTestBooks still needs a look to confirm it lists these titles and marks the second book as learning.